The billing history screen always loads its page from one fixed production host, so it cannot follow the backend the app is configured for, such as a staging or test server. It should load from whichever backend the build targets, like the rest of the app.

Right now KSFBillingHistoryFragment hard-codes the full payment-listing address and appends userManager.getUserId() to it, so the WebView always goes to the same host. The payment gateway fragment has the same problem with its callback and cancel URL comparisons. I want one place that rewrites a literal production URL onto the configured backend. Wrapping the existing literal in ApiEndpoints.onBackend keeps each call site readable and the path visible, and avoids splitting every URL into base and path constants per screen.

The user id still has to be appended after the rewrite. Otherwise the mapping would probably see an id-suffixed string and could mangle it. The gateway fragment's equalsIgnoreCase checks must go through the same mapping, or a redirect from a non-production backend would never trigger fetchPaymentStatus. A test should check that onBackend returns the input unchanged for the production configuration and swaps only the host for another backend, keeping the path and query intact.